Cards inside pager layouts never get exposure events. When a layout's view is not a plain RecyclerView, the exposure service returns without watching anything. Pager pages should report when cards appear and leave, like ordinary lists, and only while their fragment is showing.

Right now bindLayout in CardExposureService looks at layout.getView(), and if that is not a RecyclerView it returns at once. A pager wraps its pages list inside another view, so its cards are silently skipped. The service has no way of reaching the inner list for every kind of pager. Hard-coding the pager types in this class would tie the exposure code to each widget. So I will give the service a chain of creators. Each creator either returns a LayoutScroller for the layout or passes the request on. The service exposes that chain through a small host interface so other modules can register creators. When a scroller comes back, I wrap the layout in a Watcher and run its check against scroller.getRecyclerView() on every scroll or layout change.

A null layout has to keep returning early without calling the chain. If no creator answers, the result is null and nothing is watched, which matches today's behaviour. Pausing while the fragment is hidden is the job of the scroller's options, which come from CardDataLoader.getScrollOptions(). Creators still need to be registered somewhere, and I still need to look at that. A test should pin down three things: an unhandled non-list view stays ignored, a handled pager reports exposure after a scroll, and nothing fires while the fragment is hidden.